The forum list misbehaves in two ways. First, when the view for a comment that has no replies is recycled from a comment that had replies, the old replies stay visible under the wrong comment. Second, when the server answers one of the forum's network calls (reply, edit, delete or vote) with no body, the app crashes instead of showing an error. What we want is for comments without replies to show no reply list at all. A failed response should show the server's error message to the user and leave the screen usable. This matters because users see misleading threads and lose their session to crashes.

In onBindViewHolder the adapter reads getRepliesForumList() for the row. If that list is non-empty, it makes holder.recyclerView visible and attaches a nested adapter. When the list is empty it does nothing. RecyclerView reuses holders, so a holder that last showed a row with replies keeps its nested list visible, and that list still holds the old adapter, under a comment that has no replies. The fix is an else branch that sets the nested list to GONE. I also need to rewrite the comment above that block, because it currently describes the bug rather than the intended behaviour.

The crash comes from the four onNext handlers. Each one dismisses the progress dialog, logs the response code, and then calls body().getSuccess() and body().getMessage() without checking anything. Retrofit returns a null body for non-2xx responses, so any server error there is a NullPointerException. I considered gating on isSuccessful() or on the HTTP code. A null check on body() is simpler and covers exactly what dereferences the body. A 2xx response with an empty body would crash just the same, and the null check catches that case too. When the body is null the handler reports Constant.errorMessage(response) and returns. The progress dialog is already dismissed before that point, so it never hangs.

For feedback I follow each handler's existing style. The first handler is the one whose comment admits that no-body responses get through. It uses a long Toast on the context, because it has no obvious view at hand. The edit, delete and vote handlers each use a short Snackbar on the view they already have: tvEdit, tvdelte and vote_layout. I am assuming Constant.errorMessage accepts a Retrofit Response and returns a displayable string, since the sibling adapters call it the same way. I should still confirm it handles a missing error body. The recycling fixes elsewhere, for the delete control's visibility and the text colour, follow the same pattern, so this adapter fits in with them.

Edge cases: the getSuccess() comparisons that follow stay as they are. A non-null body with a null success field would still throw. That is a separate issue, and I leave it alone here. replieslist is a field rather than a local, so a null list would also throw on size(). I assume the model never returns null here, but that assumption is worth checking. The stray indentation on the reply_layout listener is cosmetic and I leave it as is.

Tests should pin down two things. First, binding a holder with a row that has replies and then with a row that has none must leave recyclerView GONE. Second, each of the four calls, when given a response with a null body (for example a 500 with an error body), must not throw, must dismiss the dialog, and must show the error text. A normal successful response should keep its current behaviour.